The weekly record tab still gets its date handling from an older date helper, and it imports `LineType` and `RecordPageItem` from the old `landavio.xm.landavio.bean.record` package. The month, year, all-time and base record screens are moving to one date helper in `app.prefs` and to the `com.xm.landavio.recordlist.bean` package. If the week tab is left behind, it keeps the old classes alive and may compute week ranges differently from the other tabs. The week tab should use the same shared helper and bean package. Its first load, week navigation, hiding of the previous and next buttons, and sport switching should behave as they do today.

Today `WeekRecordDataFragment` uses `app.common.core.utils.DateUtils` in six places. `getWeekInfo(Date)` builds the current week's map, and `lastDay` is read from it both on creation and in `switchSportType`. `parseWeekInfo(String)` turns a navigation date from `model.getNavigationDates()` into a week map. `isSameWeek` and `isAfterToday` decide whether a move to that week is refused. `LineType` and `RecordPageItem` come from the old bean package, while `NewSportRecordBean` and `LineBean` already come from `com.xm.landavio.recordlist.bean`.

The sibling fragments and `MonthRecordModel` are switching to `app.prefs.DateUtils`. They call it through `buildWeekInfo(Date)`, `buildMonthInfo(Date)`, `getMonthInfo(String)`, `isBeforeDate`, `isFutureDate` and `parseDate`. This fragment should use the same entry points rather than keep its own copy of week logic.

I will swap both imports and map each call to its counterpart:
- `getWeekInfo(new Date())` becomes `buildWeekInfo(new Date())`.
- `parseWeekInfo(String)` becomes `getWeekInfo(String)`.
- `isAfterToday(firstDay)` becomes `isFutureDate(firstDay)`.
- `isSameWeek(parseDate(registerWeek), lastDay)` becomes `isBeforeDate(parseDate(registerWeek), lastDay)`.

The new `getWeekInfo` takes a String while the old one took a Date. The name now means something else, so I have to be careful not to mix the two up.

The riskiest mapping is the register-week check, which goes from a same-week comparison to a before-date comparison. I still need to look at `isBeforeDate`'s argument order and boundary handling. The goal is that passing `parseDate(registerWeek)` and the target week's `lastDay` blocks exactly the moves that the comment describes. That matters at the registration week itself and at the weeks on either side of it.

I also need to confirm that the new helper's week maps still carry the `lastDay` and `firstDay` keys with the same string format. `requestLineData` and `requestRecords` pass `lastDay` on unchanged, and `switchSportType` reads the map through a raw `Map` with a cast.

The rest of the refusal logic stays as it is. `resetPaging` and `finishLoading` still run first. If both conditions hold, only the previous button is hidden, and a refused move leaves the model's dates, title and `lastDay` untouched. A missing `registerDate` preference now goes through the new `parseDate`, and its handling of null or empty input still needs checking.

Beyond this file, no week-tab code should still import the old `DateUtils` or the old bean package. `RecordPageAdapter`, which stays in `landavio.xm.landavio.adapter`, probably needs to compile against the moved `RecordPageItem`.

A test should pin the following: the first load and a sport switch both request with the current week's last day; navigating into the registration week hides only the previous button; navigating to a week starting after today hides only the next button; and in both refused cases the model state stays unchanged.